The device push configuration screen has three related problems. Each time the fragment's view is recreated, it opens the device channel database again, but the database is only closed once when the fragment is destroyed, so connections pile up. A device whose name contains a comma shows a truncated name in the list and its switch state is read wrongly. And when several devices are re-pushed in the background, the record of successfully pushed devices and the per-device status prompts can be updated concurrently and get corrupted. All three should behave correctly.

In the view setup, mDB is assigned from openOrCreateDatabase("devicechannel.db") every time, and the comment says it is closed in onDestroy. A fragment's view can be created several times over one fragment lifetime, for example on back-stack navigation, while onDestroy runs once. Every extra creation drops the previous handle without closing it. I only want to open when there is no handle yet or the existing one is no longer open, so one connection lives until onDestroy. I'll keep closing it in onDestroy as before and word the comment as "opened once".

In the adapter's getView, each list entry's "name" value holds the display name and a trailing field joined by a comma, and the code splits the whole string on ",". A user name like "Front door, garage" produces more than two pieces, so tempName[0] is only part of the name and the second element is no longer the trailing field. The trailing field is always last, so I split once at the last comma: everything before it is the name, everything after it is the second element. A name with commas then stays whole. This relies on every stored value containing at least one comma; I still need to look at where these entries are built to confirm, because lastIndexOf returns -1 otherwise and the substring call would fail.

The re-push code runs off the UI thread. After startPushAlarm returns, it adds the device ID to hasPushedDid and writes contentPrompt into the matching list item from getListItemByDid. If several device threads finish together, hasPushedDid and the list maps are modified without coordination. I'll wrap the success and failure branches in a synchronized block on hasPushedDid so the set update and the prompt change happen as one step per device. The network call stays outside the lock so devices still push in parallel. Other places that read or change hasPushedDid probably need the same lock, which I still need to check.

Tests should check that recreating the view several times leaves one open database handle and that it is closed in onDestroy. They should check that a name with embedded commas shows in full with the correct trailing value. And they should check that concurrent re-push results each land in hasPushedDid and in their own prompt.